The between-station progress bar in the train status list fills the wrong way. The "covered" segment shows the share still to travel: at 10:10, with the last arrival at 10:00 and the next at 10:40, it shows 75 instead of 25. Before the last arrival time has passed, the row looks almost complete when the train has barely started. The covered part should grow with elapsed time and start as a small stub, so riders can read how far the train has actually moved.

Right now the adapter computes progressPercent as elapsed time over the gap between the two arrivals, times 100. It then gives runnedLayout a weight of 100 - progressPercent and notRunnedLayout a weight of progressPercent. When lastStationTime is not below currentTime, it falls back to a fixed 90 for runned and 10 for notRunned. The arithmetic itself is fine. The mistake is that the two weights are assigned to the wrong views, so the bar reads backwards in both branches.

The smallest correct fix is to swap the assignments. runnedLayout takes progressPercent and notRunnedLayout takes 100 - progressPercent, which keeps the weight sum at 100. The fallback becomes 10 for runned and 90 for notRunned. I'd rather not change the formula to 100 minus elapsed share, because the value is already the covered share and only its target view is wrong. The code comment with the 10:00/10:40/10:10 example also needs to say 25 and 75, and the fallback comment needs to say 10/90. The comparison is a strict less-than, so when currentTime equals lastStationTime the fixed split applies. Equal arrival times still divide by zero before the test, and progress is still not clamped to 0–100. I'm leaving both as they are in this change.

The route-level share in the running status result screen is being revised at the same time. Its comments about the no-comma case and the worked example need to match its new formula. Whether the later comment about weights 25 and 75 still fits that formula needs a look. A test should pin weights of 25/75 for the example, and 10/90 when currentTime is at or before lastStationTime.